The maintenance filter's eighth-filter provider is written against the unclear types `c_2` and `f_2` from package `f.b`. A reader has to guess what they are or what the null check does. It should use the readable Dagger factory interface and null-check helper, matching the other module factories.

Right now `MaintenanceFilterModule_ProvideEighthFilterFactory` implements `c_2<PropertyDetailsAdapter>`. Its static `proxyProvideEighthFilterList` passes `instance.provideEighthFilterList()` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `c_2` acts as a factory interface and `f_2.c` as a not-null check that returns its argument. The names say nothing of that.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This is a rename only. The argument, the message text and the returned value stay exactly the same. I use imports instead of fully qualified names because this file already imports the `f.b` types. The same replacement has to happen in every other factory that still names `f.b.c_2` or `f_2`, or the mix stays. I also still need to check whether anything else implements or calls the `f.b` types before they go. A test should pin two things. A non-null adapter comes back unchanged. A null from the module fails with that same message.